In story search, the "Load more" row is wrong in two ways. It still shows on the last page of results, even when nothing more can be loaded. Also, typing a new query keeps the page number from the previous search, so the new search starts partway through its results instead of at the first page. Search should always start at the first page for a new query, and "Load more" should appear only when another page exists.

Today `results` combines `query` and `lastPage`, debounces the pair, searches with `mapLatest`, and builds rows. The "Load more" check reads `lastPage.value < it.nbPages`, which has two problems. Pages appear to be zero-based, so on the final page `page` equals `nbPages - 1`. That still passes the check, which is why an extra "Load more" shows up. The check also reads the live `lastPage` state instead of the page that produced the result, and after the debounce and async search these can differ. Separately, nothing resets `lastPage` when `query` changes.

I'll reset `lastPage.value = 0` in an `onEach` on `query`, inside the combine itself. That keeps the pipeline self-contained, and it still needs a look to confirm nothing else relies on the page carrying over. The combine may emit once with the new query and the old page before the reset lands. The debounce and `mapLatest` should absorb that. I'll also carry the page through with the result as a pair and compare `page < result.nbPages - 1`. The test should check that the item count equals `nbHits` after the last page, and that a new query ("golf") shows exactly its own hit count.